The WebDAV tab fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. It happens on the bottom operation toolbar, the multi-select area, the folder-add button, the filter and path views in edit mode, and the grid and list refresh layouts. Readers have to know Android's numeric values, and the code carries comments that exist only to explain them. I want these calls to say plainly what they mean, using the framework's named visibility values, so the code is easier to read and review. Behaviour must not change.

In several places this fragment calls setVisibility with literal numbers. During view setup it hides viewOperationToolBarBottom, viewFileMultiSelect in the top toolbar, and imageViewFolderAdd with 8. In setDataAdapter it hides swipeRefreshLayoutGrid with 8 and shows swipeRefreshLayoutList with 0. When nothing is selected it hides the bottom toolbar again with 8. On entering edit mode it hides viewFileFilter and viewFilePathShow with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that someone reading the code must know those constants. The code already admits this: there are comments saying "8 is View.GONE" and "8 is GONE and 0 is VISIBLE".

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled calls do the same thing. I don't want a small helper such as hide(view) or an extension-style wrapper. That adds indirection for something the framework already names clearly. I'll also leave the existing calls on the views they target rather than restructuring the visibility logic.

Edge cases are minimal. I have to map each value correctly. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE (4) would keep layout space and change how the toolbars and refresh layouts are laid out. The single 0 becomes VISIBLE. The fragment already uses View.OnClickListener-style types and the View class, so View should already be imported. I still need to confirm the import is there, or the build breaks. The comments that explain the magic numbers are now redundant and could be removed or reworded later. Since I'm keeping this change focused on the calls, I may leave them for now, though they will read oddly next to named constants.

Nothing else needs to change. Other fragments probably use the same numeric pattern and would benefit from the same cleanup, but that still needs a look and is separate work. Unit tests can't really observe the difference because the values are identical. Any existing UI check should confirm four things: the bottom toolbar starts hidden, the folder-add button is hidden, only the list refresh layout shows after setDataAdapter, and the filter and path views hide in edit mode. A lint rule or review that flags raw integers in setVisibility would guard against regressions.